The serializer for UnratedProductDto, like several sibling serializers, reaches directly into kotlinx.serialization's internal package and its composite encoder and decoder types. That ties our code to library internals that are not a stable public contract and can change or vanish on any upgrade. I want this serializer to rely only on the project's own descriptor, encoder and helper types, alongside the other serializers being moved the same way. Its output must stay exactly the same: the same serial name, the same three nullable string elements in the same order, and nulls still written.

Right now UnratedProductSerializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. It builds a PluginGeneratedSerialDescriptor for the UnratedProductDto class with three elements, "id", "title" and "image", each added as not optional. serialize opens a CompositeEncoder and writes each element through encodeNullableSerializableElement with StringSerializer, in index order, nulls included. The problem is the coupling to internal library classes, not the behaviour.

The sibling serializers (ApiResponseDtoSerializer, PostEventParamsSerializer, CertificationDtoSerializer) are moving to local types: PluginSerialDescriptor for the descriptor and StructuredEncoder for the structure encoder, with the internal imports dropped. I follow that same pattern here instead of keeping a mix, so that everything goes through one set of types. GeneratedSerializer and StringSerializer stay in use by name but lose their imports, so they probably have to resolve to local classes in the same package. I still need to check that, and that the decoder type in deserialize resolves now that the CompositeDecoder import is gone. The sibling uses StructureDecoder there, which suggests the target.

Nothing about element order may shift. The addElement calls keep indices 0, 1 and 2, which deserialize and serialize depend on, and all three stay required. A test should round-trip an UnratedProductDto with all fields set and with all fields null. It should assert the descriptor's serial name and its three element names in order, and check that null values still show up as explicit keys in the output.